The recorder view's accessor for the last recorded video file is called getmVecordFile, a garbled name that is hard to read, hard to find, and out of step with its own field and docs. It should have a clear name, and every caller should use that name.

MovieRecorderView keeps the last recording in a field called recordFile and exposes it through getmVecordFile(). The method returns that field and nothing else, and it is null before the first recording. The name is unclear: the "mV" prefix and the missing "r" in "Record" make the method easy to misspell and hard to find by search. The class Javadoc also links to it by that name. I'm renaming the method to getRecordFile() so it matches the field. A deprecated alias that keeps the old name would make no sense here, because the method is app-internal.

The callers I know of are in TinyVideoActivity. One passes the file path as the "video_url" extra to TakepictureActivity. Two others check for null and then delete the file: one when a recording is too short, and one in onResume. They all need the new name, and so does the {@link} in the class doc. The null-check behaviour stays exactly as it is. I'll still search the rest of the project for other uses of the old name. A build that compiles is the main check. A simple test could confirm that getRecordFile() returns null before any recording.